In the perforation-hole grid drawing in MainActivity, the local variable that holds the length of the dash cycle is called `mid`. The value is not a midpoint at all: it is the full period after which the dash counter wraps. Anyone reading the dashed-line code is misled by the name. The variable should be named for what it holds, and drawing must stay exactly the same.

The grid-drawing code computes `mod = thickness * 2` and then `mid = mod * 2`. The comment above says the dash period is 4 times thickness. In each of the four loops (white and black lines, along each axis) the position counter `mpos` is incremented and reset to 1 once it exceeds `mid`. So `mid` is the full cycle length, and `mod` is the half-point that splits the drawn and undrawn parts. Calling the cycle length "mid" suggests the opposite of what it does and makes the loops hard to check against the comment.

I'll rename `mid` to `period`, which matches the wording of the comment. This is purely a rename of a local variable. Every use sits in the four `if (++mpos > mid)` wrap checks in this method, so all four need updating, and nothing outside the method can depend on the name. I'm leaving `mod` alone, although its name is also vague, to keep this change narrowly scoped. There is no behavioural change, so no new test is strictly needed. If one exists, a rendering check with thickness 3 should still show the same dash pattern as before, confirming output is unchanged.